The Robolectric test classes each carry their own copies of the same small chores. Signing in a test user is three SharedPreferences writes (user id, ukey, login way). Reading a TextView's text is a cast plus getText().toString(), sometimes wrapped in a private helper and sometimes written inline. The me-tab test does both. The copies drift apart, and the assertions are harder to read than they need to be. I'd like the me-tab test to use the shared test utilities for signing in and reading text, the same way the other suites are moving, without changing what any test checks.

Today MeTabTest's setUp signs the user in by hand: it sets user id 41, ukey "key" and login way 1 on the SharedPreferenceUtils instance, then sets the nickname "小明". Further down, the class has a private static text(Dialog, int) helper for dialogs. For activities it writes the cast inline instead, as ((TextView) main.findViewById(...)).getText().toString(), on the personal-center login label, the version label, LogoutActivity's account label, the signed-out login label, and BrowserUsActivity's title. That gives two styles in one file, and every other suite has its own version of the same code.

The root cause is that the project's test helpers don't cover these chores yet. The neighbouring suites (ToolsTest, BillsTest, LedgersTest, AccountTest) are being converted to a signIn on TestServer and a text family on Ui, the class that already supplies click. I'll follow the same pattern here so the me-tab test reads like the rest. For setUp that means one TestServer.signIn(41) call in place of the three writes. I'm assuming signIn sets the same three values the old code did, user id, ukey "key" and way 1. That matches what the removed blocks in the other suites did, but I should still read its body before relying on it. The nickname stays as a separate spu call, because signIn has no reason to know about it.

For reading text, I'll statically import Ui.text and delete the local Dialog helper. A Dialog isn't an Activity or a View, so I won't ask Ui for a Dialog overload. I'll pass update.findViewById(R.id.tv_title) and the other dialog views straight to the single-View form of text. That way Ui only needs its View-based variants, and the dialog case reads the same as BillsTest's single-View reads. The activity reads become text(main, R.id.…), which relies on an Activity-plus-id overload like the one ToolsTest used privately. After that nothing in the file refers to TextView, so that import goes.

There are a few edge cases to keep in mind. The dialog reads happen right after a TestServer.await that checks tv_title is non-null, so passing findViewById's result straight into text is no riskier than the old cast. The cloud prompt's fd_link is read right after the click, just as before. The logout flow still asserts spu.getWayLogin() equals 0 afterwards. That only works if signIn really sets way 1 beforehand, which is one more reason to confirm signIn's body. AccountTest calls signIn and then sets way 2 itself, which suggests signIn does set a default way.

Other files have to change along with this one. Ui needs text overloads for a View, for an Activity plus an id, and for a View plus an id, since ToolsTest reads a RecyclerView row. TestServer needs signIn and, for BillsTest and LedgersTest, createBook. The suites that defined their own helpers drop them: ToolsTest's text, BillsTest's text(View), LedgersTest's signIn and nameOf. I still need to look for any other test class that defines the same helpers privately, because a static import would clash with it.

No production behaviour changes, so the tests themselves are the check. Every assertion in MeTabTest should keep the same expected strings ("小明", "当前版本：2.3.5", "是否升级到2.4.0版本？", "修复若干问题", the members-only prompt, "当前账号：小明", "登录/注册", "隐私政策") and should pass unchanged. If one starts failing, the likely cause is signIn not matching the old three writes.